Story_activity carries leftover clutter that makes it harder to read than it needs to be. Its explicit constructor creates two lists and throws them away. The campaign ad binding stores a Glide RequestManager in a local variable just to use it once, and then does the same thing again for the blurred background. A RequestManager import exists only for those locals. The wanted outcome is a smaller, more direct Story_activity. Behaviour stays exactly the same: the same images load into the same views with the same transformations.

Right now Story_activity has a public no-argument constructor whose body is two bare new ArrayList<>() expressions. Neither is assigned, so they do nothing. An activity gets the implicit default constructor anyway, so I can delete the whole constructor. I need to check that no field was meant to be set there. The frames field is declared without an initialiser, and the constructor never touched it, so removing the constructor leaves its state unchanged.

In the ad-binding block, customRequestManager and requestManagerRS each hold Glide.with(this) for a single load call. The adAppIcon line right next to them already chains Glide.with(this) inline. I'll give the main image and the blur image the same inline form, so all three loads read alike. After that nothing else in the file uses RequestManager, so the import goes. I'll check the rest of the file before deleting it.

I'm not introducing a shared helper for the duplicated CDN URL building. That would change more than this cleanup needs. The URLs, the BlurTransformation on blurImage, the circleCrop on adAppIcon and the target views all stay exactly as they are, so nothing behavioural changes. Other files get the same kind of tidying of unused locals and imports, but each one needs its own look. There is nothing new for a test to pin down beyond the existing behaviour. A check that the file compiles, plus a manual look at the story ad card to confirm the main, icon and blurred images still appear, is enough.